DogeManager.getTasks() returns a read-only view that stays tied to the manager's live task list. Later additions or removals show up through it, and callers iterating it outside the lock can hit concurrent changes. Callers should get a stable point-in-time list of tasks instead.

Right now getTasks() is synchronized, but it only wraps the internal tasks list in Collections.unmodifiableList. The lock is released once the method returns, yet the caller still holds a view into the same list. Any later change to tasks, made while holding the manager's lock, shows through that view. If a caller is iterating while that happens, it probably gets a ConcurrentModificationException or sees an inconsistent sequence. The existing comment openly says the view is live, but that makes it a hazard for anyone who treats the result as a simple list.

The fix is to copy tasks into a new ArrayList while still inside the synchronized method, then wrap the copy as unmodifiable so callers still can't mutate it. I'd rather not make callers synchronize on the manager themselves, because that pushes locking rules out to every call site. The copy costs O(n) per call, which is fine for a task list. The tasks themselves are shared, not cloned, so changes to an individual DogeTask stay visible.

A test should get the list, add or remove a task, and confirm the earlier result is unchanged and still throws on mutation. I also need to check whether any caller depends on the live view.